The number helpers in DoubleUtils break on devices whose language uses a comma as the decimal separator, such as German or French. Formatting goes through the default locale, so a value comes out as text like "2,0", and reparsing that text with Double.parseDouble fails. getDouble also prints commas for these users. Separately, firstIndexOf never finds a substring that sits at the very end of the string, and it never matches when the string equals the substring. All of these should behave the same on every device locale.

Right now get1Double, both get3Double overloads and getDouble format numbers with String.format or DecimalFormat using the device's default locale. Under a comma locale, "%.1f" turns 2.04 into "2,0". Then Double.parseDouble, which only accepts a dot, throws a NumberFormatException. The String overload of get3Double hits the same round-trip problem. getDouble returns its output directly, so it does not crash, but callers get "0,50" where they expect "0.50". My fix is to pin the formatting to Locale.US: pass it to every String.format call, and build the DecimalFormat with the US DecimalFormatSymbols. Replacing commas after formatting would be fragile. The early return of "0.00" for zero already matches the pattern output, so that stays consistent.

firstIndexOf has an off-by-one. Its loop condition is i < s.length() - sub.length(), so the last valid start position, where the substring ends exactly at the end of s, is never checked. Changing the bound to <= fixes that without letting s.charAt(i + j) run past the end. When sub is longer than s the upper bound goes negative, and the loop still doesn't run.

Tests should set Locale.setDefault to a comma locale such as GERMANY and check three things: get1Double(2.04) returns "2.0", get3Double("1.23456") parses without throwing, and getDouble(0.5) returns "0.50". For firstIndexOf, tests should cover a match at the very end, s equal to sub, and sub longer than s. What firstIndexOf returns on no match, and what callers expect from it, still needs a look.